The code still uses the BehaviorSubject3 wrapper to hold state. AutoAdvanceController and many other classes should use RxJava's standard BehaviorSubject instead, so every state holder shares one well-known type. Public signatures, such as FollowController.observeState, should change to match.

AutoAdvanceController keeps its latest state in a stateSubject typed as BehaviorSubject3 and created with BehaviorSubject3.create(). The init comment notes that scan emits INITIAL_STATE before any action, so the subject always holds a state once subscribed. I want the plain io.reactivex.subjects.BehaviorSubject here. It keeps the latest value and replays it, which is all this class needs. I add the import and swap the declared type and the factory call. No behaviour should change, provided create() has the same semantics in both types, which I assume but still need to check.

I prefer a direct replacement at each use site over a typealias bridge. A bridge would keep the old name around. The same swap happens across the other classes, and that includes public API: FollowController.observeState and constructor parameters like StickerSelectionState and LowQualityCursorItemBinder. Callers and implementations of those need updating too. Tests should confirm that late subscribers still receive the current state, and that createDefault seeds still emit first.